In the canvas's horoscope detail screen, the field that holds the wrapped lines of a horoscope's title is named as if it held the horoscope's body text. The name sits right next to the field that really holds the body lines, which makes the drawing code misleading. I'd like it named for what it holds, with no change in behaviour.

When an item is opened, the canvas wraps two strings with mainFunda.Text_Row_Conversion, using textFont and the width screenWidth minus four margins. Horoscopes.texts[itemIndex] goes into horoscopeLines, and Horoscopes.titles[itemIndex] goes into a field called horoscopeTexts. The paint code then draws an entry of horoscopeTexts centred at the top, inside the clip region, and loops over horoscopeLines for the body. So the field named "texts" actually holds title lines, and the real text lines are in a field with a different name. Anyone reading the draw call would think it prints body text.

I'll rename the field to titleLines at its declaration, its assignment and its one read in drawString. I'm choosing a rename over merging the two arrays or restructuring the wrap logic because the goal is clarity with identical output. The field is private, but I still need to search the project for any other use of the old name. A test only needs to confirm that the title and body render exactly as they do now.